When I delete the video that is currently playing from the queue, and the item that takes its place is the last one in the queue, playback jumps back to the first video. The video that moved into the deleted slot should play next. Playback should only wrap to the start when the deleted video was the last one.

In the DELETE_VIDEO_IN_QUEUE handler, deleting the current item (position == videoIndex) keeps videoIndex, so the item that shifted into that slot should play next. The wrap check compares videoIndex against App.getResourceList().size() - 1 using >=. The list has already shrunk at this point, so that check is also true when videoIndex points at the new last element, which is a valid item. Take three items with the second playing. After deleting it, two remain and videoIndex is 1, which equals size - 1. The code wraps to 0 and skips the item that should play. The only case that needs wrapping is when videoIndex is now out of range, meaning videoIndex >= size.

I am changing the bound to size and correcting the comment to say "past" the last slot instead of "at or past". The empty-list branch that calls stopMedia is left as it is. With a single remaining item and videoIndex 0, the index stays in range and is not reset to 0. Whichever branch runs, the item at index 0 should play, but that still needs a check in the else branch.

A test should pin down two cases. With three items and index 1 playing, deleting index 1 plays the former third item. Deleting the last item while it is playing wraps to index 0.